The app grid keeps redrawing. Any bean with newApp equal to 2 is written as state 4 and triggers a refresh on every bind, so binding loops endlessly. Separately, looking up a bound view's position always fails. Binding should settle and lookups should return the correct position.

At the moment, every time a bean with getNewApp() == 2 is bound, the adapter calls AppBeanDao.updateAppState with state 4 and then notifyDataSetChanged(). Nothing checks whether the stored state is already 4. So each bind requests another bind, which writes and notifies again, without end. I'll guard this step on the stored info being non-null and its getState() not already 4. The write and the refresh then happen once, and the next pass finds state 4 and stops. When info is null the guard now skips the write. That is probably acceptable, but I still need to look at how info gets loaded.

indexOfBindView calls list.indexOf(view), but list holds app beans, not views, so the result is always -1. ViewMap already maps appId to its bound view. I'll walk the list, compare ViewMap.get(appId) against the view by identity, skip null appIds, and return -1 when nothing matches. A test should check that a second bind does not notify again, and that a bound view resolves to its list index.